Several identifiers in the app's activity code are misspelled. The account screen's email field is called emialEt, the avatar list is mRecylerView, and the PayPal click handlers on the goods detail screen are palpayAddClick and palpayBuyClick. These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and the screens should bind and behave exactly as before.

The account activity's view binding class assigns the view found at R.id.et_email to target.emialEt. In unbind it nulls that same field. The name also appears inside the descriptive string "field 'emialEt'", which shows up in the error if the view is missing. The binder writes the field directly, so its name has to match the declaration in AccountActivity exactly. Renaming it there to emailEt means the assignment, the unbind, and the message string all change together, along with the setContentText call that fills in the user's email. If any one is missed, the build fails or the message becomes misleading.

I am doing this as a plain rename everywhere rather than adding an alias or keeping the old name, because the binding class mirrors the annotated fields one to one. The same applies to mRecyclerView in the avatar select binder and to the paypal click methods in the goods detail binder, including the method names inside their descriptive strings. Any other references to the old names, for example in layouts or other callers, probably still need a search. A test should confirm that each screen binds without the required-view error and that the email field still shows the user's email.